The HSK level picker dialog has stopped compiling. The shared home study state has renamed its level fields, and the grid helper has renamed its parameters. The picker should again show the available levels two per row and highlight the current one, so users can still change their level.

PickLevelFragment's content reads the level list and the current level name from HomeStudyViewModel by way of collectAsState, using HomeStudyState::levelList and HomeStudyState::levelName. HomeStudyViewModel is now a Mavericks view model shared through the activity, and its state probably exposes these values as hskLevelList and curHskLevelName. Those names match the ones HskLevelSelectViewModel uses for the same ideas. The old property references therefore no longer resolve. GridView is called with the named arguments c and list (c = 2, list = levelList), which probably breaks against parameters now named columnCount and dataSource.

My fix is to point the two collectAsState calls at the renamed state properties and pass columnCount = 2 and dataSource = levelList. The padding modifier and the item lambda stay the same. I'm not adding aliases to the state, because the shared naming is the goal. Highlighting still compares each item's name with curHskLevelName. Other callers of GridView and of the old state fields still need checking. A test should confirm that the picker renders every level from hskLevelList in two columns and marks the one matching curHskLevelName.